The insurance report screen parses the MRRESP reply through locals named jo2 and jo1. These names say nothing about what they hold, so the parsing block is hard to follow, and it is easy to mix up the response envelope with a single record. The same kind of opaque naming runs through the other report screens that parse MRRESP, such as the AEPS, debit-list and earning reports. I want this code to read clearly and to use the same names on every screen, without changing behaviour. Every screen should still show the same results, errors and dialogs.

Right now the success callback in InsuranceReport takes the parsed reply jo and reads "MRRESP" from it into jo2. It checks jo2's STCODE against 0. On success it clears any earlier insurance list. STMSG can come back as a JSONArray or as a single JSONObject. For an array, each element is read into jo1 and copied into an InsuranceListGeSe, fifteen fields from REFID through TRNID. For a single object, the same copy runs once on jo1. On a non-zero code it dismisses the progress dialog and shows jo2's STMSG string as the error. The logic is fine. The problem is that jo, jo1 and jo2 look like a sequence, but they are really the outer reply, one record, and the envelope in between. Someone reading the branch has to keep that mapping in their head.

What I want is plain renaming: the envelope becomes mrResp and each record becomes row. Other report screens read the same envelope and call it jObjtype, jsonObject1 or jsonObject0, so mrResp can be the one shared name for it. row suits the per-record object in both the array loop and the single-object branch. I leave the outer jo alone. It is the raw parsed reply, and other code in the method probably refers to it. I also leave ja alone, since it is local to the array branch and already short.

The code hints at a larger cleanup, pulling the fifteen-setter copy into a helper, because it appears twice word for word. That is tempting, but it changes the method's structure, not just its names. It would be better as its own reviewed step. Keeping this pass to renames means the change can be checked by reading alone: every jo2 becomes mrResp, every jo1 becomes row, and nothing else moves. The same limit applies to the sibling screens. Where a screen already has a fitting name, such as reportObj in EarningReport, it should stay.

The cases to watch are scope and shadowing. jo1 is declared twice, once inside the for loop and once in the else branch. Those are separate scopes, so naming both row causes no clash. I need to make sure nothing else in the enclosing method or the anonymous callback is already called mrResp or row, or the rename would shadow it or fail to compile. The error branch also uses jo2.getString("STMSG"), and it must become mrResp as well. If one use is missed, the code won't compile, so the compiler catches anything left behind. The control flow stays the same. That includes the existing comment that an empty result neither opens the list nor shows a message.

The same rename runs across the other screens that parse MRRESP: AEPSRptInput, MemberDebitList, EarningReport and probably a few more. In MemberDebitList I would also give the alert11 dialog a plain name while I'm there. Log tags and messages stay exactly as they are. Only the variable passed to Log.d changes.

For tests, the point is that behaviour does not change. A parsing test should feed an MRRESP with STCODE 0 and an array STMSG of two rows, and check that the list holds two entries with the right fields. A second case should send a single-object STMSG and check for one entry. A third should run the same search twice and check that the list is cleared and not added to. Last, a non-zero STCODE should bring up the error dialog with the STMSG text. These cases should pass the same way before and after the rename.